The calendar repository contract does not match how it is used. `addCalendarEvents` requires a non-null title and start and end dates, and `getCalendarEventsWithDate` requires non-null date bounds, yet callers often hold these values as nullable. They end up forcing or defaulting values they may not have. The parameter names of the two event-list queries also do not describe what those slots carry. The contract should accept the nullable inputs callers really have, with names and docs that say what each argument means.

Today `addCalendarEvents` takes `title`, `date_start` and `date_end` as non-null `String`, and `getCalendarEventsWithDate` does the same for its two date bounds. The ids and flags around them are already nullable, as is everything user-derived; interactors like the feed one read a possibly-null user and pass `user?.uid` straight through. Because Kotlin inserts null checks on non-null parameters, a Java caller or test that passes null fails at the boundary instead of letting the request omit that field. So these five strings become `String?`, and the KDoc changes to say that only `audience` must be non-null. Only `audience` stays non-null in the lines I can see. `deleteCalendar` and the other parameters keep their types.

For the event-list queries, the old names `auth`, `school_id`, `user_type` and `class_id` do not match what is actually sent, so I am renaming them to `type`, `tz`, `acc_type` and `cid`. The KDoc now says the local query differs only in having no `acc_type`. Renaming in an interface means the implementation's overrides should use the same names, and any Kotlin caller using named arguments has to follow. `CalendarRepoImpl` and the interactor still need a look. The matching `CalendarAPI` fields probably need to become nullable too, as the class API's search and form fields are. A test should drive `CalendarInteractor.getCalendarEvents` with a null class through the repo and check that the upcoming-events call is made and the results are sorted. It should also check that adding an event with a null title reaches the request without throwing.